In StreaksInfoDialogActivity.newFragment, the two long values read from the intent have meaningless names, longExtra and longExtra2. The fragment factory takes the opponent id first and then the game id, so these names make it hard to confirm the order is right. The code should say plainly which value is which, with no change in behaviour.

Right now newFragment reads STREAKS_GAME_ID into longExtra and STREAKS_OPPONENT_ID into longExtra2. It then calls newStreaksInfoDialogFragment(longExtra2, longExtra). The comment above that call warns that the opponent id comes first and that both are long, so swapping them would compile and quietly mix up the ids. With the current names, a reader has to go back to the intent keys to check that the order matches. I'll rename the two locals to gameId and opponentId, taken from their keys, and pass opponentId then gameId. That way the call line itself shows the order is correct.

I considered wrapping the ids in distinct types so a swap would fail to compile. That would touch the fragment manager and its callers, which is more than a local cleanup. Plain renaming is enough here and changes nothing at runtime. The keys, the -1L defaults and the null-safe intentGetLongExtra stay the same. A test could start the activity with different game and opponent ids and check that the fragment receives each id in its own position.